The subject-one tab now has mock-exam features: a mock exam screen, an exam finish/answer-review page, an exam records page, and a real exam room. The app's router table does not know about any of these pages. Tapping the simulation card or the records button therefore goes nowhere. These pages should open through the router the same way the existing user and main screens do, so the subject-one cards lead into the mock exam flow. The route listing and the route count should keep agreeing with what is actually registered.

This class holds the router's table in three places that must agree. ROUTERMAP0 is a JSON string describing every route with its path, class name, action, description and params. COUNT is documented as the number of those routes. The init method calls addRouteItem once per route. Today there are nine entries: the three WebActivity variants under /basic_module/, the user screens (AboutUs, CustomServiceDetails, SettingPrivacy), MainActivity, the WebView alias, and the location page. None of the exam or simulation activities in mod_main are listed, so a router lookup for them finds nothing.

The need comes from the new mock-exam flow. The test I want to pass starts at the splash screen, agrees as a guest, and lands on MainActivity. It clicks tv_simulation and expects the next started activity to be SimulationActivity. It then clicks iv_record there and expects ExamRecordActivity. The exam finish page and the real exam room belong to the same cards, so I want to register four pages: ExamFinishActivity and ExamRecordActivity under com.elnovik.mod_main.ui.exam, and SimulationActivity and SimulationRealActivity under com.elnovik.mod_main.ui.simulation.

I will follow the path convention the user screens already use, "/basic_module" with the class name appended directly and no slash between, such as /basic_moduleAboutUsActivity. The shape is unusual, but callers probably build paths the same way, so matching it matters more than tidying it. I could have the cards start these screens with explicit intents and skip the router. The rest of mod_main navigates through this table, though, and the new simulation screens already use TheRouter autowiring for their extras. Routing through the table keeps navigation uniform.

I have to change all three places together. In the JSON I add four objects with empty action, description and params, matching the other plain activity routes. In the init method I add four matching addRouteItem calls with empty action and description strings. COUNT goes from 9 to 13. The existing entries appear in path order, so I insert the new ones in the same order. Exam entries go between CustomServiceDetails and MainActivity, and the simulation entries go between SettingPrivacy and WebView. That keeps the JSON and the calls easy to compare side by side.

Edge cases are mostly consistency. If the JSON and the addRouteItem calls drift, one consumer of the table sees routes the other does not. COUNT must equal the number of JSON objects and the number of calls. The escaping of the new JSON objects must stay valid, or the whole string fails to parse, including the existing Chinese titles on the tutorial and agreement routes. SimulationRealExamActivity gets autowired extras elsewhere (fraction, subject, of_time, num_questions). Whether it also needs a route here is a separate question I should check before calling the flow complete.

The test should pin down the actual navigation rather than just table contents. From the home tab, clicking the simulation card must start SimulationActivity by component class name. From there, the record button must start ExamRecordActivity. Once a saved exam is seeded, its score should appear in the records adapter, along with the total and the pass-rate text. A cheaper check would be that COUNT matches the number of JSON entries and of registered routes. That would catch the drift I am most likely to introduce by hand.